The event rules class, and several classes around it (menus, packets, client events, key binding), carry long Javadoc blocks that restate what the method bodies already say. Some code also takes longer routes than it needs, such as building a temporary list before walking a collection, and the imports that serve only those routes are now dead. I want these classes trimmed to the code itself, with no redundant prose, no unused imports and no needless copies, while game behaviour stays as it is. Leaner sources are easier to keep in step across both loaders.

GameEvents opens with a class comment describing profiles per UUID and body data, and methods such as absorbWithShield, convertMagicBladeAttack, advanceQuest and applyAcgModifiers each carry a Javadoc block. Those blocks paraphrase logic that is short and readable on its own, and they drift whenever the rules change. I am removing them here and in the sibling classes, including ModMenus, ClientLifecycle, the two packet records, ClientGameEvents and ACGInventoryMenu. The short inline comment in storeSlot, about an open menu holding the items, explains something non-obvious, so it stays.

In applyAcgModifiers, the loop over allAttributes currently copies each attribute's modifiers into an ArrayList and then walks the copy, removing every modifier whose id is in the aegis_ascension namespace with an acg_ path prefix. I want to walk the result of getModifiers directly. Once that happens, ArrayList and List are no longer used in the file, so those imports go too. The behaviour I care about must not change. The method removes every ACG modifier, then re-adds each item's modifiers as transient ones named after the slot.

The risk is that removeModifier is called while the loop is still walking the modifiers. If getModifiers hands back a live view of the attribute instance's map on either loader, removing during iteration could throw or skip entries. Before settling on the direct loop, I still need to look at what each AttributeAccess implementation actually returns. If either one is live, the copy has to stay, or that implementation has to return a snapshot. I will not drop the copy on assumption alone.

In ACGInventoryMenu.open, SimpleMenuProvider gives way to a plain anonymous MenuProvider that builds the menu from the owner's acgItems and returns the same translated title. The Fabric jobs test loses its fake fireball spell and the imports it alone used, and it now points the server at the game directory itself. A test should equip an ACG item and call applyAcgModifiers twice. It should then check that the attribute ends with exactly one acg_ modifier per slot, with no stale one left over. Opening the ACG inventory should still show the translated container title.